Repairing the database can crash when no project row has an empty projectId: the code reads the project name from an empty result. A second cursor in the same routine is never closed, so it leaks. Repair should handle the empty case and release every cursor.

Right now the repair routine queries PROJECT_TABLE_URI for rows whose projectId is the empty string. It then calls moveToFirst without checking the result and reads projectName straight away. When no such row exists, moveToFirst returns false, and getString on a cursor with no current row throws. Inside that branch the code also sets selectedProject's projectId to "", so that only happens when the cursor is non-null. Later, mCursor is walked with moveToNext, but it is never closed.

I'll move setProjectId("") out ahead of the null check, so a draft project always ends up with no project recorded, whatever the query returns. I'll read the name only when moveToFirst succeeds. If it fails, projectName keeps whatever value selectedProject already had. I'll close mCursor after its loop, inside its own block. A test should cover an empty project table (no crash, projectId ""), a table with one matching row (the name is picked up), and should check that both cursors end up closed.